The moment detail screen can fail while showing the header when the moment data comes back before the list has had its first layout pass. The screen should open reliably and show the header at the full list width, however quickly the data arrives.

Right now `setupHeader` builds the header with `View.inflate(..., null)`, so the view starts with no layout params at all. When `bindViews` later runs, it calls `headerView.getLayoutParams()`, sets `width` to `MATCH_PARENT`, and writes the params back. That only works if something has given the header params first, probably the list when it attaches and lays it out. If the moment arrives sooner, `getLayoutParams()` returns null and the width assignment fails.

I could add a null check and build a fresh `ViewGroup.LayoutParams` there. But the list probably expects its own params type. The root attributes in the XML would also be lost. Inflating with `getLayoutInflater().inflate(..., recyclerView, false)` gives the header params of the right type, built from those XML attributes, without attaching it. For that to work, `recyclerView` has to be set before `setupHeader` runs, and I still need to confirm that ordering. I keep forcing the width to `MATCH_PARENT` and only reword the comment that blamed the parentless inflation.

A test should open the screen with the moment response already available. It should check that binding does not throw, that the header becomes visible, and that the header's width param is `MATCH_PARENT`.